The view binding classes, including the typing-indicator one, call `ViewBindings.findChildViewById` with the arguments swapped: id first, root view second. That does not match the helper's signature, so these classes probably fail to build and the screens that use them cannot bind their views. Every lookup should pass the arguments in the expected order, with no other change in behaviour.

In `ItemTypingIndicatorBinding`, inside the `missingId` block, each child is looked up by calling `ViewBindings.findChildViewById(id, rootView)`. The ids are `admin_avatar_typing`, `dot1`, `dot2`, `dot3` and `typing_dots`. The helper takes the root view first and the int id second, which I should confirm in its declaration. An int and a View cannot stand in for each other, so every one of these calls is a type error rather than a quiet lookup of the wrong thing. The same swapped order appears in the other binding classes: `ItemMessageBotBinding`, `ItemMessageUserBinding`, `DialogThemeSelectionBinding`, `MainActivityBinding`, `DialogSmartModeBinding`, `SupportCenterFragmentBinding`, `ModeFragmentBinding` and probably more. I fix them all together so the project builds.

I only swap the two arguments at each call site. I do not add an overload that accepts (int, View), because that would keep the wrong order alive and hide the mismatch. Nothing else moves. The casts stay as they are: `typingDots` still throws ClassCastException if the view is not a LinearLayout, and the dots stay uncast Views. The null checks that `break missingId` stay too, along with the order in which ids are checked. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing one id reaches the `missingId` path and reports the first missing id.